Older screens being moved into the com.evtanix.hxtd packages expect the shared Tools class to submit a post with several images plus JSON data and return the server's code. Tools has no such entry point today, so those screens cannot compile against it.

Tools currently offers a lazily created singleton plus helpers for time display, size conversion, network checks and hiding the keyboard. It has nothing for uploads. The multi-image upload already exists as HttpSubmitData.submitMoreBitmapData(url, list of image paths, JSONObject), which returns an int code. The ported PostDetailsActivity and its neighbours are being repointed from the old com.soldabex packages, and they probably call a static posting helper on Tools. I will add a static method there that only delegates, so there is one upload implementation rather than a second copy of the HTTP code. It returns the same int unchanged, and the doc comment says so. A test should pin down that the Tools entry and a direct HttpSubmitData call return the same code for the same arguments.

Related porting work covers the other gaps those screens rely on: extra BitmapTools helpers, a PostDetailsBitmapAdapter constructor that takes the grid cell width and the post data, and a kong flag on PostsData.